The graphics class has fallen out of step with the rest of the game. GameScreen, MainMenu, Level and the MIDlet now use a new set of names for shared state. The graphics class still writes to the old Game flags for the welcome panel and the briefing image. It also lacks the shared fields those classes now expect, such as the level's size in pixels. As a result the project does not build. The graphics class should match the new names so the game compiles again. Panels, the small-screen image fallback and map-edge scrolling should behave as before.

Today Gfx does three things with the old names. On screens narrower than 128 pixels, or where screenHeight plus hudHeight is under 128, it clears Game.showBriefing and swaps in a 1×1 placeholder for imgControlBriefing. When a panel is dismissed in MODE_SPECIAL, both in drawTextPanel and in the single-line message path, it clears Game.showWelcome, sets actionMode back to idle, sets scrollReset and resets pageNumber to 1. Elsewhere in the project these flags now go by showLogo and showStartPrompt. GameScreen now computes viewBottom and viewRight from Gfx.levelPixelHeight and Gfx.levelPixelWidth, so Gfx has to declare those.

I'll point the existing writes at the renamed Game flags and leave the surrounding logic alone. Both dismissal sites need the same rename, or one path would leave the prompt stuck on screen. I'll add levelPixelWidth and levelPixelHeight next to startLevel. I'll also add preloadDone, hudEnabled, nextScreen and startScreen, which are probably read by files I still need to go through. I'm declaring them rather than renaming or deriving them from other Gfx fields because the other classes already refer to them by these names. Mapping them onto older fields would only spread the mismatch further.

One edge case worries me. The new level-size fields default to 0. If nothing assigns them before GameScreen.setPosition runs, viewBottom and viewRight go negative and scrolling clamps wrongly. I still need to check that level loading fills them in. I also want to confirm that showLogo really gates the same image that showBriefing used to. A test should check that the project compiles. It should also check that a sub-128 screen leaves that flag false with the placeholder image loaded, and that dismissing a paged panel or a single-line message clears the start prompt and returns to page one. Finally, it should confirm that the view bounds at the map edges match the real level dimensions.